Several calls to getSharedPreferences pass a bare 0 as the mode, and a version check compares against a literal 19. Readers have to recall what these numbers mean. The calls should state their intent with the named platform constants, with behaviour unchanged.

In ChangeCertActivity, the handler for MSG_CERT_CHANGE_SUCCESS opens the "mts" preferences with mode 0 to set is_cert_saved. Earlier in the same class, the "neteco1000s" preferences are also opened with 0 before an editor writes a string. MainActivity opens "neteco1000s" the same way. The value 0 is exactly MODE_PRIVATE, so swapping in the named constant is purely about readability. The file stays private to the app, and the commit and putString paths are untouched. Because both classes extend Activity, MODE_PRIVATE can be used without qualification.

I'm doing the same cleanup in CheckAndroidVersionPlugin. There, SDK_INT < 19 becomes a comparison against Build.VERSION_CODES.KITKAT, which is 19, so the "true"/"false" reply strings are unchanged. It's probably worth searching the codebase for other getSharedPreferences calls that still pass 0 and switching them too. No behavioural test is needed, but an existing check should still show that "neteco1000s" and "mts" persist across activity restarts.